Retrofit callbacks from the shared client do not reliably arrive on the main thread. On a phone they do, but where Retrofit does not detect Android, such as Robolectric tests, they arrive on a background thread. Callers that touch views, like the alert list, need them on the main thread everywhere.

The shared Retrofit instance in RetrofitClient is built with the base URL from UrlConstants.HOST, our OkHttp client, the JSON object and Gson converters, and the RxJava call adapter. It sets no callback executor. Retrofit picks a default from its platform detection. On a real device that is the main looper. Where it does not detect Android, enqueue callbacks come back on OkHttp's dispatcher thread. Callers such as the new AlertInfoLoader hand results straight to listeners that update adapters and show toasts, so they depend on being on the main thread. In the Robolectric tests, those listeners then run off the main thread.

I am setting the executor explicitly to a main-looper Handler's post method, so behaviour matches the phone in every environment. That is better than each caller marshalling back to the UI thread itself. It changes only enqueue callbacks. Synchronous execute() calls are unaffected, and the RxJava adapter's threading probably still needs a look. A test should check that loader callbacks run on the main looper, for example that the alerts activity's adapter gets filled after the looper is idled.